Several image loaders each decide on their own whether a request goes to the instance's host and so should carry the user's credentials. They handle a missing or malformed instance URL differently. The checks should agree everywhere, so credentials go only to that host.

Today this avatar interceptor compares the request's host, ignoring case, with `URL(userInfoModel.url).host`. A null instance URL gives no match, so no header is added. A malformed one, though, makes `URL` throw inside the interceptor and fails the image fetch, instead of simply skipping the header. The multi-select, single-select and request fragments repeat the same inline comparison. `PersonAdapter` and `NotificationAdapter` each keep a private `isInstanceHost` that returns false for a missing, unparsable or host-less instance URL. So there are two behaviours for the same rule.

I'll move that adapter logic into one shared `UtilsClass.isInstanceHost(URL, String?)` and call it from every interceptor. Each call passes the OkHttp URL as `url().url()`. Then I'll delete the private copies and the now-unused `java.net.URL` imports. A test should pin down these cases: a case-insensitive host match returns true, a different host returns false, and a null, malformed or empty-host instance URL returns false without throwing.